Callers have no simple way to ask whether any stored push subscription already carries a given any-day checksum. Where that checksum is stored depends on whether monitor subscriptions are enabled. Checking needs the right storage key, or duplicates slip through or existing subscriptions go unrecognized.

SubscriptionStore already has lookups such as findIdByChecksum, which maps a Connection3 to a stored id. Nothing answers the narrower question of whether a known any-day checksum string exists among the stored subscriptions. The complication is storage: with MainConfig.useMonitorSubscriptions() on, the value is kept under id + ".CHECKSUMANYDAY", and otherwise under id + ".CHECKSUM". I add a static helper that picks the suffix from that flag and walks getIds(con) against the "push" preferences from PreferenceStore.get. That accessor name matches what other callers now use in place of getStore. I keep it inside synchronized (SubscriptionStore.class), probably the same lock the other store methods use.

A null argument must simply return false and never match a missing preference value. That is why the argument is checked for null before the equals call is made on it. A test should cover both flag states, a hit under the correct key, a miss when the value sits under the other key, and a null argument.